This Spanish-English dictionary app still uses leftover names from other languages in its Spanish recent-words tab. There is a fragment called French_recent and database helpers named for French and Persian. These names mislead anyone reading or testing the code. They should be renamed to say Spanish, with the app behaving exactly as it does now.

RecentActivity builds a two-page pager. Position 0 gets EnglishRecent and the other page gets French_recent. That fragment's own comment says it mirrors EnglishRecent with the columns swapped. It loads rows from DBManager.GetAllRecentFrench and deletes through RemovepersianRecentWord. Nothing is broken. The trouble is the names: they say French and Persian in code that only deals with Spanish. The tests already cast the second tab to French_recent in spanishRecentDeleteAsksThenEmptiesToMessage, which reads wrong.

I want a real rename to SpanishRecent rather than a comment or an alias. That way the import and the getItem branch in RecentActivity name the right class. The DBManager methods become GetAllRecentSpanish and RemoveSpanishRecentWord, and every caller has to follow. The test's editTexthindi probably belongs to the same cleanup as editTextSpanish in its own screen. Other odd names like SetRecentUrdu still need a look. The existing tests should keep passing with only the type names updated. That pins down that the rename changes no behaviour in the tabs, the loading or the delete dialog.